The view binding for PlayerActivity calls single-letter helpers on Utils (a, c, d) whose meaning is unclear, while other bindings, such as the one for BaseballStadiumView, already use Butterknife's named lookup helpers. This makes the binding hard to read and to check against the layout, and it probably does not line up with the Butterknife API the project builds against. The binding should look up, cast and wire its views through the standard named helpers, with unchanged behaviour.

Right now the PlayerActivity_ViewBinding constructor fills baseContainer and layoutLoading through Utils.d with a source view, an id, a description and a class. It fetches view_player_setting through Utils.c and casts it to SettingView through Utils.a. That view is kept in playerSettingView and gets a DebouncingOnClickListener that calls onPlayerSettingClick. From the argument shapes I read d as the find-and-cast lookup, c as the plain required lookup, and a as the cast of a view already found. I can't trust what the letters mean on their own. BaseballStadiumView_ViewBinding already calls findRequiredView next to a leftover Utils.a, so the named forms are clearly what is expected.

I map d to findRequiredViewAsType, c to findRequiredView and a to castView. The ids, description strings, classes and argument order stay as they are. The listener wiring and the playerSettingView handle stay untouched. The same mapping goes into MultiChannelActivity_ViewBinding and BaseballStadiumView_ViewBinding. BasePlayerFragment_ViewBinding also needs its butterknife.internal.b import swapped for Utils, and the other bindings still need a look. A test should bind the activity layout, check that each field is the expected type, and check that a click on the settings view reaches onPlayerSettingClick.